The channel picker's runnable reaches into BarcodePayFragment through opaque synthetic accessors such as access$6600 and access$4700. That makes it unclear what choosing the add-card row or a real channel actually does. It should call the fragment's behaviour through readable, intention-revealing methods so the selection flow can be understood and maintained.

Right now ChannelSelectRunnable checks whether the picked row's channelType equals the "EXTRA_CHANNEL_NEW_CARD" marker. If it does, it calls BarcodePayFragment.access$6600 and logs d3218. Otherwise it logs the index, calls access$4700 with the channel, and logs d3216 with the fixed channel name. The accessor names say nothing about intent. Judging by the branches, the first opens the express card flow and the second switches channel. I'm calling the instance methods openExpressCard() and selectChannel(channel) on owner.outer.fragment directly. The shortcut listener also moves to selectChannel, so both switch paths go through one method.

The behaviour must not change. The marker comparison, the tracking IDs, the order of call and then log, and the debug message all stay as they are. The fragment has to expose these methods, and they must do what the old accessors did. That still needs a check against the fragment. A test should confirm that the new-card row opens the card flow and logs d3218, and that any other row selects that channel and logs d3216 with its name.